A Group whose set id is Id.UNSET_ID is reported as belonging to a group set, and validating a Group with no course id throws a NullPointerException. An unset id and a null id should both count as "not set": no set membership, and a missing-course warning.

Right now isInGroupSet only checks that setId is non-null, so a group carrying the Id.UNSET_ID sentinel is treated as a member of a set. In the validation method, getCourseId's result is compared straight to Id.UNSET_ID, so a null course id crashes with a NullPointerException instead of producing the "Required field not set" warning. The root issue is that null and UNSET_ID both mean "missing" but each spot handles only one of them.

I'll make isInGroupSet require setId to be non-null and not equal to UNSET_ID. In validation I'll check the course id for null before calling equals. Calling UNSET_ID.equals(iCourseId) would avoid the crash too, but an explicit null check reads more clearly. Tests should cover null, UNSET_ID and a real id for both methods. For validation, check that the null and UNSET_ID cases each add exactly the CourseId warning and do not throw. Callers that relied on UNSET_ID counting as membership probably need a look.